The inbox top bar's notification action creates its unbounded 32dp ripple with `rememberRipple`, which newer Compose Material releases deprecate and warn about. The build should be free of those warnings. The press feedback should look exactly as it does now, and the same cleanup should apply to the other screens that use it.

In the `actions` slot of `InboxTopBar`, the indication for the notification toggle comes from `rememberRipple(bounded = false, radius = 32.dp)` and is imported from `androidx.compose.material.ripple`. The replacement in Compose Material is the top-level `ripple` function in `androidx.compose.material`. It returns an indication node factory and does not need to be remembered, so swapping the call keeps the same arguments. I just change the import and the function name. The bounded flag and the 32dp radius stay as they are, so the visual result should not change. I keep the `rippleIndication` variable name because it already avoids clashing with the new function name.

The same swap is needed in the other top bars, tab composables and the theme dialogs. In one of them a local variable is also named `ripple`, which probably needs renaming so it does not shadow the function. That file's build still needs a check.

A test, or a quick manual check, should confirm that pressing the notification action still shows an unbounded ripple of the same size and still opens the notification dialog.